Many getSharedPreferences calls, such as the "BankSetting" read in PayEditCreditCard and the "PickTeam" reads elsewhere, pass a bare 0 as the mode. The reader has to know that 0 means private. These calls should name the mode explicitly so the intent is clear, with no change in behaviour.

PayEditCreditCard reads the "BankSetting" preferences with mode 0 to get the stored "id" that decides whether the default-card box is ticked. The same bare 0 shows up across the app, for "BankSetting", "ThirdPaySetting", "PickTeam", "BusSetting" and "loginJson". One file even needs a comment to explain that mode 0 is MODE_PRIVATE. The value is already correct. The problem is that a magic number hides the intent, and that invites someone to "fix" it into a different mode later.

I replace each 0 with Context.MODE_PRIVATE. Its value is 0, so the file names, keys and stored values stay exactly as they are. I avoid wrapping these calls in a shared helper, because that would touch more than readability and the calls are already simple. Files that don't import android.content.Context yet need the import, PayEditCreditCard and the Kotlin DispatchRunnable2 among them. No new tests are needed. The existing card-default check and the reads of stored tokens and ids should behave exactly as before.